The history details screen no longer builds against the rest of the module. It still uses separate resource holder classes for ids, strings, layouts and booleans, a request builder method and SDK accessor that the manager no longer offers, and several one-letter method calls on the reactive chain, the logger and the fragment manager whose meaning is unclear. The sibling history list and pending transaction screens are being moved to the standard resource class and API names. This screen needs the same treatment so it compiles and reads clearly, with no change in what users see or in how transaction details load.

Today the fragment binds its WebView through IdRes.webView. It returns its title and layout from StringRes and LayoutRes, and reads the alternate-style flag from BoolRes.alternateStyle. In onViewCreated it builds a RequestBuilder imported as a nested class, calls add("transactionId", ...), and asks KeypassManager for getSdkService(). It then chains X, E, H and T on the result. The error path logs with Timber.f and shows the dialog on getFragmentManager().m(). The other screens in this group are dropping those holder classes for the generated R class. They are also moving to getApiComponent() and RequestBuilder.addParameter, so this file stops compiling and has to follow.

The resource part is mechanical. IdRes becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout and BoolRes becomes R.bool, and the four holder imports collapse into one import of R. I keep the resource names themselves, such as webView, historyDetailsTitle, fragmentHistoryDetails, alternateStyle, errorTitle and ok. I assume they exist under those names in R and will confirm that when the module builds. Another option would be to keep thin holder classes that forward to R. That would leave two ways to name every resource, and the sibling fragments are not doing it, so I won't either.

For the request, I import SdkResponseUtils and refer to SdkResponseUtils.RequestBuilder by its qualified name. That matches how the list fragments now write it, and those files already call other static members on SdkResponseUtils. The call becomes addParameter("transactionId", transactionId). The request still carries only the transaction id, and the status still goes straight to DetailsContextObserver, as the existing comment says. The service comes from getApiComponent().getTransactionDetails(requestBuilder.requests).

The one-letter calls are unclear names, so I read them by position and by their arguments. X takes Schedulers.io() and H takes AndroidSchedulers.mainThread(), which makes them subscribeOn and observeOn. E takes the DetailsResponseCacher and sits between them, though the history list calls its cachers through p, a different one-letter method from E. E becomes map. T receives the observer and becomes subscribe. The order stays the same: fetch on io, cache the response, switch to the main thread, then deliver to the presenter. The subscription is still added to detailsPresenter.subscriptions, so it is released with the presenter. I need to confirm that DetailsResponseCacher really fits as a mapping function under the new signature rather than a side-effect hook.

Timber.f sits in the catch around loading the HTML into the WebView. An error-level log is what that spot calls for, so it becomes Timber.e(ex). For getFragmentManager().m(), the result is chained with addToBackStack(null) and passed to show as a transaction, so it has to be beginTransaction(). The guards stay exactly as they are. isV2Style is read only when getContext() is non-null and otherwise stays false, which picks the non-V2 stylesheet for the hb-blue context. The dialog appears only when isValid() holds and getFragmentManager() is non-null. ProfileStore.refresh and BasePresenter.prepare() still run before the subscription.

First of all, a test should prove the module compiles. After that, it should check that the details request holds exactly one transactionId parameter and that the observer gets the id and status. It should also check that the response reaches the presenter on the main thread. It should confirm that the stylesheet falls back to non-V2 with no context, and that the error dialog uses errorTitle and ok and dismisses on back.